The image search list adapter refers to its placeholder drawable and item layout by raw integer IDs such as 2131230998 and 2131493108. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter quietly loads the wrong drawable or inflates the wrong layout. These references should use the named resources so they keep pointing at the intended assets.

Right now ImageListAdapter passes a hard-coded integer, 2131230998, to Glide's placeholder and error calls in the view holder's binding code. Its factory also inflates ImageOnlyBinding from the literal layout ID 2131493108. Nothing ties these values to the actual resources, so any change to the resource table could point them at something else without a compile error. The fix is to import the app's generated R class (im.priredor.topnews.R) and use R.drawable.search_image_placeholder and R.layout.item_search_emoji. I'm keeping the names the existing resources already have rather than inventing new ones. MultiImageView has the same problem with its dimension and color literals, and other files probably do too, so I'm doing the same replacement across them.

Behaviour should stay identical: same URL choice between thumb and img, same request options, same attachToParent false on inflation. The risk is that the named resource isn't the one the old number resolved to. I need to confirm that search_image_placeholder is a drawable, and that item_search_emoji really produces an ImageOnlyBinding, or the cast will fail at runtime. A test should inflate a holder through create() and check that the binding's imageView exists and that the placeholder shows before a load completes.